The response callbacks use vague or unclear method names. ResponseDispatcher.JsonResponseCallback uses handleResponse and handleError, and the HTTP callback base class uses single-letter names. This makes handlers hard to read. The success and failure entry points should have clear, matching names across all handlers so the code is easier to follow.

ExchangeResponseHandler implements ResponseDispatcher.JsonResponseCallback through two overrides. handleResponse(msg, bizContent) switches on requestType and hands bizContent to api parsers such as parseGoods. handleError(errorMsg, errorCode) routes the error to the matching callback, for example goodsCallback.onError. The AjaxCallBack subclasses in the project move to onSuccess and onFailure, so I rename these two to onSuccess and onFailure to match. The parameters and bodies stay as they are.

A rename is the right scope. Adding adapter methods or keeping the old names as aliases would leave two vocabularies in place. The names are only meaningful if the interface declaration in ResponseDispatcher changes at the same time, along with every caller that invokes it and every other implementor, such as PrizeIndexHandler. Otherwise the @Override annotations stop compiling, so the build itself catches anything I miss. A test should check that a success response for requestType 1 still reaches parseGoods and that an error still reaches goodsCallback.onError with the same arguments.